ViewHolder still uses bare integer literals where Android framework constants exist: a link mask of 15 in linkify and an API level of 11 in setAlpha2's version check. Readers have to decode these numbers from comments. The code should say what it means through the named framework values, with behaviour unchanged.

Today linkify calls Linkify.addLinks with the literal 15. A comment explains that this mask combines web URLs, email addresses, phone numbers and map addresses, the same as Linkify.ALL. setAlpha2 guards View.setAlpha with SDK_INT >= 11 and carries a comment saying the method exists from API 11 on. Both work. The trouble is that the meaning sits in comments next to a number, and the rest of the project is moving away from raw API levels toward Build.VERSION_CODES names like LOLLIPOP, KITKAT and M.

I'll pass Linkify.ALL directly and shrink the comment to say what ALL covers. The guard becomes SDK_INT >= Build.VERSION_CODES.HONEYCOMB, which is API 11, so the comparison stays >= and the threshold stays the same. Build is already used in the file, so it probably needs no new import, though that is worth checking. Both constants resolve to the same values, so no behaviour changes. Any test only needs to confirm that linkify still links all four kinds of content and that the alpha path is still chosen the same way.